After a region and country is picked in the region selection screen, or the screen is left, the game's main menu pops up again instead of the overlay simply closing. The screen should dismiss itself and return to what was underneath, the same way other overlay screens close.

In RegionSelectScreen, both exit paths, the one reached through onMessage and the one through onNamedMessage, call collapseSubmenu() and then canvas.showMenu(). That reopens a menu rather than closing the overlay. Other screens in the project are moving to hideOverlay() as the common way to close: Screen2's onBack and onShow, the menu base class when a non-dismissable menu closes, DemoScreen, and SpiderGame's message handlers. So I replace showMenu() with canvas.hideOverlay() in both branches.

The constructor sets only canvas, never the inherited owner field. Base-class paths such as Screen2.onBack and the menu's non-dismissable branch call owner.hideOverlay(), so owner is probably null here. I set owner to aCanvas next to canvas. A test should check that selecting a region and backing out both close the overlay without reopening the menu, and that onBack no longer fails on a null owner.